The root screen's restart callback for recomposition lives in the lifecycle-observer coroutine file. That forces a background lifecycle component to import the UI helpers and the screen-state type, which is the wrong dependency direction. The root screen should still recompose with the same arguments on both of its exit paths. The lifecycle code should no longer depend on the UI layer.

Today `mainScreen` in `UiHelpers` registers a `ResetHandler` with the scope returned by `composer.endRestartGroup()` on two paths. One is the early return inside the replace group, with kind 1. The other is the normal end, with kind 0. `ResetHandler` is declared next to `LifecycleObserverCoroutine`, and its own doc says both kinds do the same thing. It calls `UiHelpers.mainScreen` again with the stored `screenState` and `onAction` and with `changed or 1` passed through `H0.d_2.b0`. The only reason that file imports `UiHelpers` and `ScreenState` is this class. So I am deleting the class and its imports there, and pointing both `updateScope` calls at `ComposeRetryFunction`, keeping the same constructor arguments.

`ComposeRetryFunction` calls the root screen under the name `renderMainContent`. It passes the screen state as `d5.E_2` and uses fully qualified `Composer` and `Function0` types. Rather than change `mainScreen`'s signature, which other callers probably rely on, I am adding a small static bridge. It casts to `ScreenState` and `Composer` and delegates unchanged. A wrong state type would fail at that cast, so I should confirm that only `ScreenState` instances reach it.

I also need to check whether the new function applies the same `changed | 1` adjustment the old handler did. If it doesn't, the bridge passes `changed` through untouched. A test should invalidate the root screen and check that it reruns with the same state and callback from both exit paths.